The capacity helper `j` and the join helpers `n` and `o` are being moved from `CollectionsKt` to `CollectionsKtKt`, and `LocalNewsCallback` still calls `CollectionsKt.j`. Once the move lands that call will no longer resolve and the callback will break. The callback should keep building its topic list exactly as it does today.

In `LocalNewsCallback`, when the map is non-null, the code logs a trace under the "LocalNewsFragment" tag. It then sizes an `ArrayList` with `CollectionsKt.j(map.entrySet())` and adds each entry's value, cast to `SectionTopicV2`. The helper `j` is being relocated to `CollectionsKtKt`, and the same call sites in `SectionEditCallback`, `SegmentEventTracker`, `ArgumentMap`, `PublishEventsFunction` and others are being moved too. So I point this call at `CollectionsKtKt.j` and import that class.

I keep the `CollectionsKt` import because other parts of this file may still use it, and that still needs a check. The alternative would be a forwarding stub left in `CollectionsKt`. I'm not doing that, because the other files are switching over directly and I want all call sites consistent. `j` only sets the initial capacity, so the list contents and their order should not change. A test should feed a map with several entries and also an empty map, and check that the resulting list holds every value in iteration order.